Failure paths in the device-connection screens call `ConnectionView.hideError()`. The fragment's implementation of that method actually shows the unexpected-error dialog, so the name states the opposite of what the user sees. The method should be named for what it does, so callers stop misreading the failure paths.

In TrackerPresenter, two failure branches end by calling `hideError()` on the view and then `Crashlytics.logException`. One branch logs `exception`. The other marks the device disconnected and logs `e`. The same call appears in the Strava, Fitbit and Google Fit response handlers, in their `isSuccess` false branches and their catch blocks, and in the user-profile response handler's catch block. `JalreVexFragment.hideError()` gets a context and shows a dialog. So anyone reading a presenter branch sees "hide error" right where an error is being reported. The comments in the handlers repeat that misreading.

Behaviour stays the same, so I only rename the method to `showUnexpectedError` in the `ConnectionView` interface, the fragment, and every caller, and I fix the comments. Since it's an interface method, the compiler will flag any implementer or caller I miss, and it's still worth a search for any other `ConnectionView` implementations or test fakes. A test should check that these failure paths call `showUnexpectedError` on the view, and that a null view is tolerated.